In the MyBatis decrypt interceptor, the local that holds a query result list is named `threadLocalLists`. That suggests thread-local storage, which it is not, and it misleads readers. The name should say plainly that this is the result list being decrypted. Behaviour must stay exactly the same.

In the List branch of the decrypt handling, `sourceObject` is cast to a raw `List` and stored in `threadLocalLists`. The method returns early if the list is empty or if the first element is null. It then looks up the processable fields for the first element's class, returns if there are none, and otherwise calls `decryptHandler` on every element. Nothing in that branch touches a ThreadLocal, so the name is simply wrong. I'm renaming it to `list`. That is short, matches the cast, and is enough in a branch this small. I'm not restructuring the logic, even though first-element sampling is a quirk worth knowing about. The existing comment already documents it, and changing it would mix a behaviour change into a cleanup.

The variable is local, so only its uses inside the branch need updating: the emptiness check, the `get(0)` call and the `forEach` call. No caller is affected. The existing decryption tests should pass unchanged. No new test is needed, because nothing observable changes.